Signing in a second account should first tell listeners the previous user has logged out, but only when someone is actually signed in. Today the login screen tracks this itself, so its view can drift from the SDK's real sign-in state.

When a sign-in succeeds, the presenter checks its own `user` field, the last account it signed in. If that field is set, it calls `OperateShadow.notifyLogout()`, then stores the new result and passes it to `TheeOperate.setUser`. That field only follows this presenter's own sign-ins. After a logout through `TheeOperate`, which probably clears its `user`, the presenter still thinks someone is signed in and sends a spurious logout. A user set some other way is missed.

The SDK already holds the real state, so I'll give `TheeOperate` a `getUser()` accessor, check that, and drop the duplicate field. Keeping the field in sync would just spread the same state further. One more thing needs a look: a listener told of the logout may remove itself, for example a dialog's dismiss, while `notifyLogout` is looping. That loop should run over a copy of the set. A test should sign in through the selector and check that the game's listener sees the chosen account's uid.